The two foreground notification services pass bare literal ids to startForeground: NotificationPassedService uses 1 and NotificationPriorService uses 2. Only a comment keeps them apart. These ids should be named and defined in one shared place, so they stay distinct and a future edit cannot make one notification replace the other.

Right now NotificationPassedService calls startForeground with the literal 1. NotificationPriorService uses 2, with a comment saying the ids must differ so both foreground notifications can coexist. That guarantee lives only in a comment. Nothing in the code links the two numbers, and anyone editing one service could reuse the other's id without noticing. I'll point both services at named constants in AppConst, which already serves as the app's config holder: NOTIFY_ID_NOTIFY_PASSED and NOTIFY_ID_NOTIFY_PRIOR.

I'm using shared constants rather than a private field in each service because defining both values side by side is what makes a clash visible. AppConst needs the two new fields. They should probably keep the values 1 and 2 so behaviour doesn't change, though I still need to check that AppConst has no other notification ids that could collide. I'll import AppConst in both services and shorten the prior service's comment so it no longer mentions specific numbers. A small test should assert that the two constants differ.